The Spotify track list code still casts each artist to SpotifyArtistInfo, and elsewhere casts devices and Boolean flags, even though the collections already carry those types. The casts add noise and an import that serves nothing else. The artist text must look exactly the same afterwards.

In SpotifyTrackActivity the loop builds a comma-joined artist string by casting each element of track.getTrack().getArtists() to SpotifyArtistInfo before calling getName(). That import exists only for this cast. The list is probably typed already, since the same simplification works in CloudSpotifyTracksAdapter, where I also drop the SpotifyArtistInfo import. There I remove the casts to Device on mDeviceList.get(...), the Boolean cast on isOpen.get(position), and the (long) cast in getItemId. Another option is to keep the casts and only mark them as intentional. But casting a value to the type it already has tells the reader nothing.

Behaviour must stay the same. The trailing comma is still trimmed when artist.length() > 0, and an empty artist list still gives an empty string. If getArtists() returned a raw List, dropping the cast would not compile, so the build itself confirms the generic type. A test should check that one artist and several artists produce the same joined names as before.